The water statistics screen gives wrong numbers in year view. The daily average divides the year's total by the number of months that have any water logged, not by the number of days, so three days of 1000 ml in one month show an average of 3000. The reached-target count and the percentage compare whole-month totals against the daily water target, so a month full of small cups can count as reaching it. In year view, both figures should be based on individual days, as they already are in week view, so the year summary can be trusted.

Right now the summary loop runs over `values`, and each slot counts toward `daysWithData` when its total is positive and toward `reached` when it is at or above `waterTarget`. `avg` is then `total / daysWithData` and the percentage is `reached * 100 / values.length`. In week mode each slot is one day, so this is correct. In year mode each slot is a month sum built by walking the month's days, which makes the average a per-month figure and compares monthly totals with a daily target. The comment above the loop even says so.

I don't want to change `values`. The chart uses it, and the max and total have to stay month-based. The year branch already steps through every day to add up each month, so that loop is the cheapest place to gather day-level counts. For each day I add to a counter when its amount is positive and to another when it is at or above `waterTarget`, and I add each month's day count to a running number of days in the year. After the slot loop, if that day count is positive, I replace `daysWithData` and `reached` with the day-based counts, and I take the percentage over days in the year instead of over `values.length`. The total itself is unchanged, so the average becomes total divided by days with data. Week mode never sets the year day counter, so it keeps the existing path. The comments need updating so they stop describing the old month comparison.

A test should go back to last year in year view with three June days of 1000 ml each. Every day is below the target, so reached must be 0, where before the 3000 ml June total could have counted. The average must be 1000, not 3000. Integer truncation stays as it is. Since every month has days, the day count is always positive in year mode, and the fallback branch only serves other modes.